Login and user validation in the login view model can fail at runtime. Ticking "remember user" can store a missing email in the session. A validation response that is malformed or lacks "names" or "birthdate" crashes the app instead of reaching the screen as a validation error.

When login succeeds and _rememberUser is true, the view model writes login.email straight into sessionManager.mailRemember. The email can be null, probably when the user logs in another way. That either overwrites a remembered email with null or breaks if mailRemember is non-nullable. I'll guard the assignment so it only runs when the email is non-null. If rememberUser is true and the email is null, the stored value then stays as it was.

In the validation flow, the Success branch builds a JSONObject from it.data?.string() and calls getString for "names" and "birthdate". A null body throws a NullPointerException, and a non-JSON body or a missing key throws a JSONException, inside the coroutine. I'll wrap the parse-and-post in a try/catch and post ValidateResult.Error(e.message ?: "") on failure, the same as the existing Error branch. That keeps observers on the single validation LiveData they already have, instead of needing a new result type. Tests should cover a null email with remember on, a valid JSON body, a missing "birthdate" key, and an empty or non-JSON body, checking that each case posts the expected ValidateResult.